In TzxqActivity, and in the sibling list screens that share the same pull-to-refresh pattern, the field that records whether the last pull was a refresh or a load-more is named `str`. Readers take it for a string and have to find the comment to learn what it holds. It should get a name that says what it means, with no change in behaviour.

Right now `str` is an Int that starts at -1. The refresh listener sets it to 1 and the load-more listener sets it to 2, and each listener also sets `isRefresh`. When the informList response arrives, the code checks `isRefresh`, clears it, and then closes the header if `str == 1` and the footer otherwise. The name `str` says nothing about any of that, and since `str_token` really is a String right next to it, the confusion is easy to make. I'm renaming it to `refreshMode`. That fits the existing comment ("1 = pull to refresh, 2 = load more") and avoids adding an enum or constants, which would widen a change that is supposed to be a pure rename.

The same field and logic also exist in TheClassActivity, MyClassActivity and LstzActivity, so I'm renaming it in all of them to keep the pattern the same. The comments that mention `str` need updating too. Even so, I should search for anything else, such as layouts or other references, that still reads `str`. The values and conditions stay exactly as they are, including the quirk that any value other than 1 closes load-more. A quick check should confirm that a pull-to-refresh still closes the header and a load-more still closes the footer.